Some parameter names in ViewPanel mislead readers. The constructors' string argument goes to setName but is called imageBase. The key handler's argument is called orient, and the press handler's two coordinates are called type and id. Rename these parameters to say what they carry, without changing behaviour.

ViewPanel's two constructors take a string and pass it straight to setName, so it is the panel's name or identifier, but it is called imageBase. notifyPressed takes an int called orient, and postPress takes two ints called type and id. Both only call TTPod.onUserActivity and then forward their arguments unchanged to the LayerGroup superclass. Judging by the method names, notifyPressed probably receives a key code and postPress a pair of screen coordinates, so the current names hide what these values are. I'm renaming them to id, keyCode, and x and y.

Every change is a parameter rename inside the method, so no signature, overload or caller changes. I'll only check that each new name doesn't shadow a field these methods use, and that the order x then y matches what the superclass postPress expects. No test is needed beyond confirming it still compiles.